The board layer for game seats has fallen out of step with the shared sprite, stage and list API it builds on. Its lifecycle override, scene reference, anchor coordinates, seat-column field, item position fields, row listener wiring and deferred work posting still use the old member names. Those members have been renamed or replaced across the project, so the class no longer lines up with its base class and collaborators. It needs to use the current names while keeping exactly the same layout numbers, gap rules and spawn behaviour, so the seat rows look and act as before.

This layer extends MoveStateSprite and manages three rows: moves, secondRow and thirdRow. Right now it overrides prepare(), reads this.stage, places rows relative to panelWidth and panelHeight, switches on this.alignment, and reads an item's left and top when it checks the gap between the second row and the grid row. In finishSpawn it hands each AddButtonTask to stage.actors.addActor. The shared API has moved on. The sibling classes now use this.scene, slotCol, taskQueue.postRunnable and startRound-style lifecycles, so this class references names that no longer match.

Most of the work is mechanical renaming, but a few spots need care. The base override becomes startRound(), and it must still call super.startRound() first and return false early, so that no row is refreshed when the base step fails. panelWidth and panelHeight map to anchorX and anchorY. I keep every offset intact: 37 plus 50 on the right or left column, 52 plus 45 above the anchor on the horizontal slot, and the 30 spacing. alignment becomes slotCol with the same case numbers, 0 to 3.

The old item fields were confusingly named. In the gap check, left was compared against thirdRow.getStartY() and top against getStartX(), so left was really the vertical coordinate and top the horizontal one. Mapping left to y and top to x keeps the arithmetic the same and makes it readable. I keep the sign asymmetry exactly: cases 0 and 1 add 30, cases 2 and 3 subtract it, and the early return when the gap is already wide enough stays.

For deferred work, I stop attaching the spawn task as an actor and post it as a runnable on the scene's taskQueue. That is the pattern the other scenes now use for ApplyModelRunnable and ShowTableTask, and it is better than keeping a separate actor-list path just for this class. I still need to confirm that AddButtonTask is accepted as a runnable there. The child removal logic stays untouched: it scans from the end, removes the same index from childTags and children together, and removes at most one child per item.

Two calls change shape. The rows no longer take attachScene. They get setListener(stage) instead, while the layer itself still calls super.attachScene(stage). In enable, the SeatTouchListener cast goes away and the RoomController is passed directly to setTouchListener. I need to check that the list's setTouchListener now takes a type that RoomController satisfies. If it does not, removing the cast breaks compilation rather than failing at runtime. Several comments still mention the old names: the base prepare, panelWidth, panelHeight, "Alignment", and a cast that will no longer exist. They are worth refreshing so they do not mislead, though they do not affect behaviour.

For verification, the class has to compile against the renamed base and list API. A test should check that each slot layout produces the same startX, startY and spacing values for a given anchor. It should also check that the gap adjustment in each slotCol case shifts secondRow by the same amount as before, and returns early when the gap is already large enough. Finally, it should confirm that finishSpawn posts one task per matching item and removes one child per item from both parallel lists.